Every time a quiz answer button is tapped on the question pages, a new sound player is created for the "correct" or "wrong" sound and started. Nothing frees it afterwards. A learner who taps through many questions, or taps wrong answers again and again, piles up native media players. Over time that can make sounds fail to play or waste memory and audio resources. Each answer sound should still play as it does now, but its player should be freed once playback ends, on every question page.

On this page, each of the four option handlers calls MediaPlayer.create(P100.this, R.raw.wrong or R.raw.correct).start() and drops the reference at once. That player is never released. The Java object may be collected at some point, but the native player is only freed when release() is called, so every tap leaks one. The correct-answer handler starts P101 before it plays the sound. Because this page stays on the back stack, the leak also outlives the moment the user leaves the page.

The smallest fix is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. The other obvious option is a single player field per activity, reused and released in onDestroy. I'm not taking that route. Rapid taps would cut each other off, and the correct sound has to keep playing after P101 opens. Release-on-completion ties each player's lifetime to its own playback and leaves the toasts and the order of startActivity exactly as they are. The same pattern goes into every other question activity that plays these sounds. The other question pages name the variable mp, wrong, correct and so on, but the fix there is identical.

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare, and the current code would already throw in that case. I'm not changing that, but it is worth a look. A player that never reaches completion, for example because the process dies, is not released, which is acceptable. To test it, tap one option many times in quick succession. Each tap should still produce its sound, and the completion callback should fire once per player.